Many screens in the app cannot be opened because the application's dependency-injection component does not know about them. Login, password login, password changes, phone binding and changing, third-party account binding, real-name verification, identity management, address editing, my orders, order details, order evaluation, logistics, after-sale and after-sale application, share and report screens all probably fail when their activity or fragment asks to be injected. These screens need to be wired into the application component the same way the already-working screens (coupons, integral, payment, web view and others) are, so that they open and get their dependencies normally.

The application component's `@Component` annotation lists its modules explicitly: `NetModule`, `ApplicationPluginModule`, `PostActivityModules` and a set of per-screen modules such as `CategoryActivityModule`, `MyIntegralActivityModule`, `MyCouponActivityModule`, `PaymentActivityModule`, `WebviewActivityModule`, `ReadyReturnActivityModule` and `PartLogisticsActivityModule`. Each per-screen module probably carries a `@ContributesAndroidInjector` method for one activity plus a sub-module for its fragments. A screen whose module is missing from that list has no injector factory in the component's map. Injecting such a screen then probably fails at runtime, and nothing at compile time points to the gap.

The cause is that the activity modules for login, password and phone flows, third-party bind, verification, identity management, address editing, orders, evaluation, logistics, after-sale, share and report already exist in `com.peltenia.zozochina.inject.activity`, but nobody registered them with the component. The direct fix is to import each one and add it to the `modules` array next to the existing entries. I could move them into an umbrella module that includes them all. But the component already registers every screen module individually, and adding them the same way keeps the file consistent and easy to scan. One module is named `ShareActivityModel` rather than following the `...ActivityModule` pattern. The reason is unclear, but I have to reference the class by its real name.

Dagger regenerates the component implementation once these modules are in place. Its generated source will change accordingly: the imports for the contributed injector classes, such as `AddressEditActivityModule_ContributeAddressEditActivity` and `BindPhoneSubModule_ContributeBindphoneFragment`, are dropped. I should not edit that output by hand. I just rebuild and make sure generation succeeds.

Edge cases need care. `ChangePhoneActivityModule` ends up in the list twice, once beside `ModifyPasswordActivityModule` and once beside `ThirdBindActivityModule`. Dagger probably treats the module list as a set, so the repeat is likely harmless, but I should confirm it compiles and preferably keep just one entry. Registering many modules at once also raises the chance of binding conflicts, so I need to check several things. Two modules must not contribute an injector for the same activity or fragment. Each sub-module's ViewModel bindings must not clash with map keys already present. Every dependency these screens request must be satisfiable from `NetModule`, `ApplicationPluginModule` or their own modules. Any of these problems surfaces as a Dagger compile error rather than at runtime, which makes the build itself the first check.

For testing, a successful Dagger build is the baseline. Beyond that, an instrumented or smoke test should launch each newly registered activity, including login, my orders, order details, after-sale apply, address edit and share. The test should assert that injection completes and that the injected fields, probably the ViewModel factories, are non-null. Its fragments should attach without an injector-missing exception. A quick check that previously working screens such as payment and coupon center still open guards against binding collisions.